The web view client that drives an ad's page reaches into its owning controller through names that say nothing, like single letters and an unclear accessor. That makes it hard to tell which call runs the ad script, which one handles a command, which one tracks loading and which one opens a click. Give these members meaningful names without changing how the client behaves.

Today `onLoadResource` parses the URL. For a `data` scheme it runs `owner.a.f_3` through `a.a` if that string is non-empty. For an `mraid` scheme it passes the URI to `c.access$2600`. For anything that is not `mraid`, data URLs included, it calls `owner.i.a()`. `onPageFinished` calls `owner.i.b()`. The URL-override path sends non-data URLs to `owner.h_3.a(uri)` and, per the existing comment, returns true unless an exception occurs. None of this is wrong, but a reader can't tell that `i` watches page loading, that `h_3` handles clicks, or that `access$2600` dispatches a command. A comment at each call site would go stale, and it would not help callers elsewhere. So I rename the members on `c` and on `a` themselves and use those names here. The constructor parameter becomes `owner`, so the assignment needs `this.owner`.

This is purely a rename. The order of the branches, the check that the script is non-empty, the rule that mraid URIs never count as resource loads, and the error catching all stay as they are. The renames run through `c`, `a`, and whatever else touches those members, and each of those still needs a look. The tests in `ETest` read and null out `owner.i` and `owner.h_3`, so they move to the new names. They should still pin down that a finished page is counted once, that an mraid URL records the command without counting a load while an https resource counts one, and that errors are swallowed when the watcher or click handler is null.